The dialog tests in ChannelCallsTest repeat the same three steps every time they dismiss an AlertDialog: press a button, let the main looper run, then check that the dialog has closed. The steps appear once in the update-prompt test and twice in the network-check test. The tests should read more plainly. "Press this button and make sure the dialog goes away" should be one clear step, so new dialog tests can use it and don't copy the sequence again.

Right now each test that dismisses a dialog does it inline. It calls getButton on the AlertDialog with either BUTTON_POSITIVE or BUTTON_NEGATIVE, calls performClick, calls idle() so queued work runs, and then asserts with assertFalse that isShowing is false. The update test clicks the negative "继续游戏" button this way before checking that mEnableAutoLogin is restored. The network test clicks "setting" and later the negative button on the second "invalid network!" dialog. The only thing that differs between the copies is which button constant is used.

I'll add a small private static helper next to assertButtons. It takes the dialog and a button id, performs the click, idles, and asserts that the dialog is closed. I'm keeping the closed-check inside the helper instead of leaving it to callers, because every current caller asserts it right away, and splitting it out would leave a separate step easy to forget. The follow-up assertions stay at the call sites: the auto-login flag, the started settings intent, and the absence of a started activity. They are specific to each test. This matches the parallel cleanup in DataInstallTest, where the repeated write, unzip and join sequence became one helper.

No production code changes, and behaviour is unchanged. The order of click, idle, then assert stays exactly as it was, so the test outcomes should be the same. The helper has no edge cases beyond passing a valid button constant.